Several GameEngine fields have names that do not match their meaning. "lives" holds the current level, "frameCount" holds the score for the level in progress, and others such as "stage", "idleCount", "tutorialDone" and "hintsEnabled" are just as misleading. This makes the level, score and save logic hard to read and easy to break. Give these fields names that match what they hold, with no change to game behaviour.

In this class, picking up coin tile 32 adds 10 to GameEngine.frameCount. The win checks in the key-door logic, and the Minotaur fight trigger, compare GameEngine.lives with 19. From GameScreen2 it is clear what these fields really hold. loadLevel is called with lives, and levelDone sets lives to the next level. frameCount is zeroed on each load and added into the run score when a level ends. So lives is the current level index and frameCount is the per-level score. I am renaming these and the related fields across the engine: currentLevel, levelScore, highestLevel, runScore, savedScore, hasProgress, gameCompleted, showCredits and unlockedExtras. This is a rename, not a redesign, so the arithmetic and the 19 checks stay the same. That includes the last-level test that skips changeState(11) when the level is 19.

Every reader and writer has to move together. That covers GameScreen, GameScreen2, this Actor class and the save/load code in GameEngine. I still need to check that the saved record keeps its field order, so that old saves load. The reflection-based LevelTest reads fields by name, so its strings must change too. The tests should still show three things. A coin makes levelScore 10. Finishing level 0 sets currentLevel and highestLevel to 1, and highestLevel survives a save and reload. The level-19 fight with all four keys sets gameCompleted and showCredits.